Home task items misbehave when a task comes without a URL or with a link the device cannot open. If a task's url is null, tapping it can crash the app instead of being handled. Attaching or detaching its view in the list can also crash it. Separately, when a task points to an external app that is not installed or cannot handle the link, the tap silently does nothing, which leaves users confused. The home task list should tolerate missing URLs without crashing. A failed attempt to open an external app should tell the user it could not be opened and that they can try again later.

In the home task binder, the click handler branches on the task's url. One branch extracts the real target from a url= parameter and starts an activity inside a try block. If that fails, the catch only prints the stack trace, so the user sees nothing. Further down, the checks call url.startsWith("alipays:") and url.contains("hpfx") directly. In the attach-state listener, both onViewAttachedToWindow and onViewDetachedFromWindow call url.endsWith("chengyu") and url.endsWith("zhuanquan") on task.getUrl() with no null check. A task whose url is null therefore throws a NullPointerException on tap and when its view attaches to or detaches from the window.

The narrowest fix is to guard each dereference where it happens rather than normalise the url to an empty string up front. I'm not sure which earlier branches in the click handler rely on url being null versus empty, and guarding at the point of use leaves those branches alone. For the alipays check I'll use TextUtils.isEmpty, which also covers the empty case; that branch can never match an empty string anyway. For the hpfx check and the two listener checks a plain null test is enough. With it, a null url falls into the else path and posts page code 6 or 10 according to pageType, which is the same generic behaviour as any unrecognised url. In the listener, a null url just skips EventBus register and unregister, and that stays symmetric: a listener never registered on attach is never unregistered on detach.

For the failed external launch, I'll keep the existing catch and printStackTrace and add a ToastUtils.show with a short Chinese message, "无法打开应用，请稍后重试" (the app could not be opened, please try again later). One neighbouring comment is in Chinese, so the message probably should be too. I'll also update the comment above the block so it no longer says the tap shows nothing. I still need to check that ToastUtils is already imported here and that the binder runs on the main thread when clicked, which it should since this is a click listener.

Tests should pin down several things. A task with a null url should not crash on tap, and it should post page code 6 or 10 depending on pageType. Attaching and detaching a view for such a task should neither throw nor register with EventBus. A url ending in chengyu still registers and unregisters. A url-parameter launch with no handling activity shows the toast.